The welcome banner's deposit button opens the payment flow on top of the banner and leaves the banner activity open underneath. When the user comes back from depositing, they land on the banner again instead of the main screen. Pressing deposit should close the banner and hand the decision back to the main activity, which then opens the deposit screen itself. While this fragment is being touched, it should also use the shared user/company view model instead of its own banner-specific one. The first-name shortening in the greeting should also be expressed plainly.

Today WelcomeBannerFragment gets a WelcomeBannerViewModel from its own factory and reads the user repository through it. The deposit button calls navigate with the payment graph from InitialFragmentsCatalog, so the payment screens stack above this activity. The existing comment says the activity is left open underneath. The exit button, by contrast, finishes the whole host activity so the banner is never returned to. Deposit should end the same way, while still getting the user to the deposit screen.

I'll make the banner report a result instead of navigating. On deposit, the fragment calls setResult with Activity.RESULT_OK on the host activity and then finishes it. The main activity's launcher for the banner then reacts to RESULT_OK by opening the deposit screen. I prefer this to navigating and then finishing, because that would tear down the host while a navigation is in flight. It also keeps the payment flow owned by the main activity. The launcher side still needs a look to confirm it exists and checks RESULT_OK. The exit path presumably leaves the result unset, and it should not be read as a deposit request.

I'm swapping the view model for UserCompanyViewModel with its UserCompanyViewModelFactory from Kodein, so that binding must be present in the module. It has to expose userRepository the same way, and whatever else onViewCreated reads, since the comment says both repositories are used. Creation stays in onCreateView for that reason. The name shortening now uses substringBefore(" "). For a name with no space it returns the whole name. A null name still yields null through the safe call, and I should check the unclear helper it replaces behaved the same way.

Tests should pin down three things. Tapping deposit leaves the activity finishing with RESULT_OK. Tapping exit does not produce RESULT_OK. The title shows only the first word of a multi-word name and the full name when there is no space.